Tapping Done in the layer editor's main menu does not give the finished picture back to the screen that opened the editor. Done should render the current layers, return them to the caller as a remove-background result at the template's size, and close the editor, so the calling screen gets the edited image instead of nothing.

Today the editor's `setupEditor()` just calls `onDoneClickedWithLog()`. It is probably what the main menu's Done ends up calling, but it does not export anything to the caller. The export already lives in `ExportBackgroundResult`. It clears loading, renders the layer container at the activity's aspect ratio, waits 500 ms, saves a temp bitmap and wraps the path as a file URI. It resets UI state before branching, and then presumably sets the result and finishes. The problem is that nothing calls it, and it still uses `activity.preview`, `renderBitmap` and `ImageUtils.saveTempBitmapWithDefaults`. I need to check that these still match the activity, container and bitmap handler. I'll switch it to `getPreview()`, `renderLayers(ratio)` and `bitmapHandler.saveTempBitmapPath`. Because `invoke` suspends, `setupEditor` will launch it in `lifecycleScope` rather than run it inline.

If the save returns a null path, no result is produced and the screen stays open, so the test must use a real template. The test should open a template, tap Done, and wait with `followUntil` until the editor is finishing. It then checks for RESULT_OK, a "service" extra of "remove_background", and a "uri" extra. That URI's file should decode to an image of the template's width and height.